Callers reach the native library's handler objects through one-letter fields like `h` and `i`, and other screens use a second, different naming for the same objects. That makes call sites hard to read and review. I want one consistent, descriptive naming across every caller, with no change in behaviour.

In this dialog, `refreshEnvironment` reads the slave state through `Global.soLib.h.getSlaveState`. The setup code fires `Global.soLib.i.deviceSingleStateCheckReq` before the first refresh. Nothing about which subsystem `h` or `i` stands for is clear from the name. Other screens are worse because they mix styles. The curtain sheet reaches apparently the same handlers as `slaveProc`, `alias`, `deviceProc`, `thinkerProc` and `wifiDeviceProc`.

I'll settle on one set of names and move every caller to it: `slaveHandle`, `deviceHandle`, `roomHandle`, `thinkerHandle`, `singleHandle` and `slaveControl`. I'm renaming the fields rather than adding aliases next to the old ones, so that only one spelling stays in use. That means the library class and every caller have to change together, including the siren, sensor, humidity and THI activity screens.

Only field references change. The methods and arguments stay the same, and so does the offline check against `DevConnectState.OFFLINE`. A clean compile is the main proof that no caller was missed. A quick check that the dialog still requests state and shows the cached values would also be worthwhile.